The fake Google Play maps module that our Robolectric tests install answers as an empty map. Markers, circles and polygons disappear when added. There is no projection, so the app cannot ask which region the view shows. newLatLngBounds is unsupported, and the camera-change listener is never called. That means tests for "search this area" after dragging the map, and tests that check which restaurants are pinned, cannot run against the real app code. The fake map should behave enough like a real one that these flows work, and tests should be able to read the markers a map shows.

Today the host's maps module keeps only a camera and an idle listener. Camera updates are wrapped as a UnaryOperator on CameraPosition, covering newCameraPosition, newLatLng, newLatLngZoom, zoomTo, zoomIn, zoomOut and zoomBy. Any other update name throws UnsupportedOperationException. move applies the operator and posts the idle callback. A drag lifted from the view calls move with the identity. Everything else falls through to none(), so addMarker, getProjection and setOnCameraChangeListener return empty answers. The app's "search this area" probably reads the visible region from the projection, or the camera from a change callback. It may also fit results with newLatLngBounds. Any of these breaks or throws against this fake.

newLatLngBounds is the tricky one. It depends on the view's pixel size and density as well as the camera, so a UnaryOperator on the camera is not enough. I'll replace it with a small two-argument interface, Update, that takes the camera and the view. MapImpl unwraps it and applies it to mCamera and mSurface before calling move, and move then takes a plain CameraPosition. The ACTION_UP path just passes mCamera. This is simpler than threading the view through some other way. For a zero-sized view I'll throw an IllegalStateException with the real SDK's "Map size can't be 0" wording, so the app meets the same failure it would on a device.

The fitting uses Web Mercator with 256 dp tiles, as the drag panning already does. I map both corners onto a unit world and add 1 to east when the bounds cross the antimeridian. I take the zoom as the smaller of the width and height fits, in log2, after removing the padding and converting pixels to dp. The target is the midpoint in world space, and the zoom is clamped to 2..21. The projection inverts the same mapping. The world size in pixels is 256 × 2^zoom × density, and each view corner becomes a LatLng offset from the centre. getVisibleRegion builds near-left and far-right from the bottom-left and top-right corners, with bounds spanning them. Tilt and bearing are ignored, which is fine for these tests.

Shapes need identity. The library wraps the returned delegates and probably compares or hashes them through methods whose names are unclear. So each shape's proxy answers any one-argument boolean method taking its own type by reference equality, and any no-argument int method with identityHashCode. remove takes the shape out of the map's list, and clear empties it. Markers keep a position that can be read and set. Circles and polygons carry none. The delegate interfaces are zzt, zzh and zzw, whose naming is unclear, but they are the types the library expects.

For tests, I'll add a public static markers(View) that walks a view tree to the map's Surface and lists its marker positions in the order they were added. It returns null if no map is found. Surface gets a map() accessor for this. I'll also add a change listener, invoked before the idle listener on every move, including the end of a drag. The class comment needs updating to describe all of this.

A test should drag the map from one district to another, tap search, and assert that the searched bounds contain the new place and that the results update. Another should check the markers shown after a search. The map helper the tests install, and the other files the tests rely on, still need a look to make sure they point at this module.